Many Robolectric tests each carry their own copy of the same polling loop: idle the main looper, sleep 25 ms, and give up after 200 tries. In this test it lives in a private `waitFor` helper. The copies drift, hide how long a wait really is, and fall through silently when the condition never holds. The tests should use the project's shared wait in `AppRun` instead. Behaviour should stay the same, so the tests still wait for the favourite card to be saved and for the activity to finish.

Today `VisaCheckoutButtonTest` waits through a private `waitFor(BooleanSupplier)`. It runs up to 200 rounds of `shadowOf(Looper.getMainLooper()).idle()` plus `Thread.sleep(25)` and stops early once the supplier is true. It is used in two places. One waits until `cards.getCurrentFavoriteCard()` is non-null after a successful checkout. The other waits for `activity::isFinishing` when the customer token has expired. If the condition never turns true, the loop just ends, and the next assertion fails with a message that says nothing about the wait. The same loop is pasted inline across ForgotPasswordTest, PreSignUpTest, CountryCodeTest and others. Meanwhile `AppRun.waitUntil(Duration, BooleanSupplier)` already exists and SearchAddressTest uses it with `Duration.ofMillis(100)`.

I'll delete `waitFor` and call `AppRun.waitUntil(Duration.ZERO, …)` with the same two conditions. I'm using the shared helper rather than keeping a tidier local copy so the idle-and-poll policy lives in one place and every test gets the same behaviour. I pass `Duration.ZERO` because these call sites only care about the condition, not any extra duration. I still need to check exactly what that argument means inside `waitUntil`, and whether it throws or returns quietly on timeout. That decides whether the following assertions stay the only failure signal.

This file needs imports for `br.com.bravono.AppRun` and `java.time.Duration`. `shadowOf` is still used for the started activity, so it stays. I should check whether the `Looper` import is still used after the helper is gone. The other test files get the same swap with their own conditions. The tests themselves must keep asserting what they do now: one saved card for "token-2", and a finishing activity that launches login. That shows the shared wait still drives the main looper far enough for these async results to land.